The shared suspend block class g_2 still has a tag 5 branch. That branch streams subscription session events: it opens a session, forwards its events to a collector, and closes the session afterwards. In the same way, ApiTaskLambda still has a kind 14 branch that streams a store's cached value followed by its fetch flow. Both streaming paths are being retired. They should be gone from these dispatchers so that the remaining tags stay easy to follow, the class documentation lists only tags that actually exist, and nothing keeps a GlobalScope-based session path around.

g_2.invoke switches on the tag. Tag 5 does several things. It casts n to SubscriptionManager and the receiver to a FlowCollector. It awaits a session opened with OpenSession through GlobalScope.async, then emits the session's events with emitAll over a flow built from SessionEvents. In a finally block it runs CloseSession under withContext(NonCancellable), so the session closes even when collection was cancelled or failed. As the existing comment notes, the opening job lives in GlobalScope, so cancelling the collector stops the await but not the open itself. ApiTaskLambda's kind 14 does the parallel job for store streaming. streamStore optionally reads a cached value, emits it first, and then emits the fetch flow with emitAll.

Since both features are being dropped, I'll delete the branches outright. Guarding or stubbing them would leave dead dispatch entries that someone might construct by mistake. Deleting the tag 5 branch also removes the only uses, in this class, of GlobalScope, NonCancellable, withContext, flow and emitAll, and of the subscription types SubscriptionManager, CloseSession, SessionEvents, OpenSession and Session. Those imports go. The @OptIn(DelicateCoroutinesApi::class) on invoke goes too, because it existed only for GlobalScope. In ApiTaskLambda, the kind 14 dispatch line, streamStore itself and its emitAll import go together.

The constructor documentation lists the tags a caller may pass, so I'll narrow it to 3, 6, 8 or 9, or a value outside 0 to 11 for the status query. Before deleting, I still need to search for any construction of g_2 with tag 5 and of ApiTaskLambda with kind 14. If a caller survives, it would no longer reach its branch and would probably fall through to some other path, which is worse than a compile error. I'll also check whether the local flag and the captured fields are still read by other branches. The class keeps fields like n and captured either way, so only their uses change.

Tests should confirm that tags 3, 6, 8 and 9 still run their own bodies, and that a tag outside 0 to 11 still reaches the status query. They should also confirm that the remaining ApiTaskLambda kinds, such as 13 and 15, dispatch as before. A build that fails on any leftover reference to the removed subscription or store-streaming code is the clearest signal that nothing still depends on it.